The tests for sharing and for the daily reminder wait a fixed time (one second, or 1.2 seconds) before they check what happened. On a slow or busy machine the background work may not be done by then, so the tests fail at random. On a fast machine they just waste time. The tests should wait for the thing they check to actually happen, allowing for slow hosts, and still give a clear pass or fail. A companion test class with the same problem is being fixed in the same way.

Right now `shareWithoutTheGamesImageSharesText` calls `GameScript.waitSeconds(1)` and then takes the next started activity. The reminder test calls `GameScript.waitSeconds(1.2)` after each `service.onStartCommand` and then reads the notification manager. Those fixed delays are a guess at how long the service's check or the share chooser takes. When the guess is wrong, `getNextStartedActivity()` comes back null or the notification list is still empty, and the test fails for no real reason. I'm adding a general helper to `GameScript` that keeps running the main looper in small steps until a condition holds, up to 30 seconds. It doesn't throw when time runs out, so the assertions that follow still report the failure.

The positive cases are easy. For sharing, I wait until `peekNextStartedActivity()` is non-null. For the second start, I wait until the notification list is non-empty. The first and third starts are harder, because there the test expects no new notification, and you can't wait for something not to happen. For those I wait for evidence that the check has run: each run probably logs under the tag " ", so I count entries from `ShadowLog.getLogsForTag(" ")`. After the first start there should be at least 1 entry, and after the third at least 3. Then I wait a further 0.3 seconds in case anything happens just after the log. This depends on the service logging exactly once per check under that tag, and on Robolectric clearing `ShadowLog` between tests. Both still need a look. If the tag changes, these waits only run into the 30-second cap, and the asserts then decide the outcome.

Each test should still pin down the same things. The share intent's type is "text/plain". No notification appears for yesterday's dayInt. Exactly one appears after two days, and dayInt updates to today. A further start adds no second notification.